In the transfer-terminal selector, once a keyword search finds nothing, the empty-data placeholder stays on screen. If the agent then pulls to refresh after terminals have been transferred to them, the list stays hidden and the new rows do not appear. A pull refresh that returns terminals should hide the placeholder and show those rows, and later refreshes should show the current set, for example after one is activated.

In TranSderListSelecActivity the refresh result is handled under request code 101. When the list is empty, it makes NullData visible. When the list has items, it only clears and refills transderSerchBeans and finishes the refresh. It never turns NullData off or makes transferRecy visible again, so an earlier empty search leaves the recycler hidden behind the placeholder. It also does not call notifyDataSetChanged on tranfderSelectAdapter in that branch, so even a visible list could keep showing stale rows. My fix is to hide NullData, show transferRecy and notify the adapter whenever the refreshed list is non-empty. I would rather fix this branch directly than reset visibility somewhere earlier, such as when the search starts, because the result is the only place that knows whether anything came back. TeamActivity's 101 branches get the same treatment.

For the test, I log in as one agent, search "SF0100" for a receiver and wait for NullData. Then I move SF01000017 and SF01000018 to owner 2 in the store and call autoRefresh. The test should show two rows, with NullData gone and the recycler visible. Then I mark 017 activated and refresh again, which should leave one row reading SF01000018. That second step checks that the adapter really is notified.